Toast messages and a few small helpers (toasts, the locale or language key, the empty-collection check, hiding the keyboard) are called through StringUtils, which is a misleading home for them. Callers across the app, including the cart's product-removed toast, should use the general app utility class instead.

In CartObserver, once a product is removed and the fragment still has a context, the code looks up the "ecommerce_product_removed" string and, if it is not blank after trimming, calls StringUtils.showToast with requireContext(), the message and a duration of 0. The problem is not how it behaves but where the helper lives. Toasts, the locale key, the empty-collection check and hiding the keyboard are not string utilities. The other consumers, sheets and fragments making the same calls point toward AppUtils, with showCustomToast, getSupportedLanguage and isCollectionEmpty.

Here I swap the import and the call. The arguments, the null-context check and the blank-message check stay as they are. A partial move would leave some call sites on StringUtils and others on AppUtils, so every caller has to change together. I still need to check whether StringUtils keeps other members or can go. It is probably also worth confirming that showCustomToast still shows the message text with the same duration argument.

A test should pin down that a blank message shows no toast and a non-blank one shows a single toast.